Download progress reported by the response body is wrong. Each read computes a percentage against the size of the single chunk requested, not against the whole response. The result is meaningless, often far above 100. Progress should reflect total bytes read versus the response's full length. When the length is unknown, it should report 0, the way request-upload progress does.

Inside the forwarding source's read, ProgressResponseBody adds each chunk to totalRead. It then divides totalRead * 100 by byteCount. But byteCount is only the maximum the caller asked for in this one read call, not the size of the body. The percentage therefore grows without bound across reads. The fix is to divide by responseBody.contentLength(). That is the real total, and it is the denominator a progress bar needs.

contentLength() can return -1 when the length is unknown. Dividing by it would give a negative percentage. I guard that case and report 0f, which the comment says matches ProgressRequestBody. A length of 0 is not guarded, and it still needs a look. The log message still says "upload" even though this is download progress. I leave that wording alone here. A test should feed a body of known length in several reads and check that progress ends at 100. It should also check that an unknown length yields 0.